When the channel content response cannot be parsed, the fragment quietly treats it as an empty list. The user sees an empty channel instead of a load failure, and the paging state moves forward anyway. A parse failure should be reported as a failed load, so that paging stays consistent and the user can retry.

Right now onComplete creates a fresh ChannelContentPo in result before parsing. If anything in the first try block throws, the catch sets nodeArray to an empty Notes array and execution falls into the second block, which fills result as if the load had succeeded. A malformed body or a missing "rtn" field therefore looks like a valid but empty page. pageIndex, which was probably incremented when the request started, is never rolled back, so the next load-more skips a page.

I could mark result as failed and still fall through, but the second block would then need its own failure checks. It is simpler to handle the failure in the catch itself and stop there. The catch will decrement pageIndex, pass null to handleChannelContentResult, reset the task and return early, so the second block never runs. The comment above the parsing needs to match this. I still need to check that handleChannelContentResult treats null as a failure, for example by showing an error or retry state and clearing any loading indicator. A test should feed an unparseable body and check that pageIndex returns to its earlier value, that the handler receives null, and that the task can be reused.